The hub annotation manager no longer builds. The hub symbol type, its icon-set type and the area colour accessors it relies on have been moved into the shared map model packages and renamed, and the rest of the map code has already switched over. The manager still points at the old hub and symbol packages and the old colour getter names. It should compile against the consolidated map model again and behave exactly as before: hub and rack lines, fills and icons, click routing, and reading back symbol data that was stored earlier.

Today the manager keeps hub lines, hub fills and shared bike/hub symbols on the map. Each annotation carries its data as JSON. On refresh and click it reads that JSON back through a Gson whose type adapter factory registers BikeSymbol under "Bike" and the hub symbol class under "Hub", against a MapSymbol base type. It then branches with instanceof to pick bike or hub styling, choosing hub or rack icons and colours by hubAnnotationType. The hub symbol comes from hub.HubSymbol, its icons type is HubSymbol.HubSymbolIcons, and the base comes from symbol.MapSymbol. Colours are read with getLineColor() and getFillColor() on whatever MapArea's getHubColors() or getRackColors() return.

The problem is that those homes are gone. Sibling code now imports app.map.MapArea and app.map.MapSymbol in place of the old map.HubAreaStyle and map.HubIconStyle, so this class refers to types that no longer exist where it expects them. I need the base symbol type from app.pelretia.MapSymbol and the hub symbol from app.map.MapSymbol. The icon set now lives at app.map.MapSymbol.SymbolIcons, and the area colour getters are now getLine() and getFill().

Both types are simple-named MapSymbol, so only one can be imported. I import the base from app.pelretia, because the existing gson.fromJson(..., MapSymbol.class) calls and local variables already read as "the base". I write the hub type out in full as app.map.MapSymbol everywhere: the click subject field and getter, the addSymbols parameter, the instanceof checks and casts, the style helpers, the id collectors, the removal loop and the registerSubtype call. The other way round would mean rewriting more lines and would make the base-type reads the noisy ones. For the icons I can import SymbolIcons directly, since that nested name does not clash.

The serialization label needs care. The subtype stays registered as "Hub", so symbol data already attached to annotations keeps deserializing, now into the new class. That only works if app.map.MapSymbol really extends app.pelretia.MapSymbol, which I still need to check in those files. I also need to check that getHubId(), getIconsHub(), getIconsRack() and getSmallIconImage() kept their names on the new types. The null-and-mismatch guard on annotationUid against hubId stays as it is, and so does the BikeSymbol-first order of the instanceof checks.

Outside this class, the controller now expects the rack manager's click stream as a ClickCommand and takes MapArea.AreaColors and MapSymbol.TextStyle, so the callers handing hub symbols to addSymbols and subscribing to getHubSymbolSubject() will probably need their generic types updated too. That is worth a search across the project.

A test should build symbols of both kinds and serialize them through the manager's Gson. It should check that data labelled "Hub" comes back as the hub type and that a click on it reaches the hub subject rather than the bike one. It should also check that switching hubAnnotationType between HUB and another type swaps line and fill colours and small/big icon images between the hub and rack sets, and that removal by hub id still picks out exactly the matching symbols.